In the CHM reader, tapping the middle of a page does nothing. Readers expect a centre tap, like the menu key, to open the reader's menu and to close it again when it is already showing, and the menu's items should then work.

Right now the activity sets up its ShuWebView with scrolling enabled, JavaScript on and an "android" user agent, but it never registers anything for a centre tap. A tap in the middle of the page is simply ignored. I want it to toggle the popup. I will wire this through a small CenterClickListener implementation that holds the activity and calls togglePopup(). That method still needs a look to confirm that it opens the menu when hidden and closes it when shown. A named class keeps the behaviour in one place, so the same toggle can serve the menu key.

While I am here I will tidy how the page URL is tracked. ChmWebViewClient writes the URL from a WebView worker thread. Its comment notes that it never stores the home page, so the saved position stays on the last content page. I will have the client write lastUrl and make currentUrl private to the activity, so the client no longer writes that field directly.

The tests should drive a centre tap and the menu key on a loaded book. They should check that the menu appears, that a second centre tap or menu-key press dismisses it, and that its items act. They should also confirm that the history entry still opens the main page from the local server.